The graphics overlays list on the map view validates overlays when they are added one at a time, but the bulk methods do not. Calling addAll or setAll, with either a collection or varargs, can put a null overlay, the same overlay twice, or, for addAll, an overlay that is already in the list into the view. That leaves the overlay list in an invalid state and produces confusing failures later. Bulk additions and replacements should be rejected up front with the same kinds of errors the single-item path gives, so the list stays consistent.

The overlay list wraps mListenableListImpl. There is already a checkOverlay helper, which I assume rejects a null overlay or one already in this list, since the single-add path relies on it. I still need to confirm that. The addAll(Collection), addAll(int, Collection), addAll(varargs), setAll(varargs) and setAll(Collection) methods all forward straight to the inner list with no validation. A null entry, a duplicate inside the batch, or an overlay already present therefore goes straight in.

I plan a private checkOverlays(collection, replacing) helper and call it at the top of each bulk method, before anything is mutated, so a failure leaves the list untouched. For the add paths (replacing false) each element goes through checkOverlay, which covers both null and already-in-list. For the set paths (replacing true) the old contents are about to be discarded, so an overlay currently in the list is legitimate. There I only check for null with Check.throwIfNull. In both modes I also reject duplicates inside the incoming batch by checking Collections.frequency greater than 1. That is quadratic, but overlay batches are tiny, and it avoids relying on GraphicsOverlay hashing through a HashSet. The collection argument itself is null-checked as well. The varargs overloads get wrapped with Arrays.asList, which needs the import.

Tests should cover several cases. addAll with a null element throws, and so does addAll with the same overlay twice, and addAll with an overlay already in the list. setAll that includes an overlay currently in the list succeeds. setAll with a null element or an internal duplicate throws. After any rejected call, the list contents should be unchanged. The duplicate message reads "GraphicsOverlay is already in the list.", which is slightly imprecise for an in-batch duplicate but consistent with the existing wording.